The K-line screen test is flaky in two places. First, setup taps the chart tab, but if the previous test tapped it less than a second earlier by the wall clock, MainActivity ignores the tap. The chart tab then never opens, and looking up the KlineFragment fails. Second, the search step types "XRP" and waits for exactly two results. That depends on how the filter behaves and on the order of the rows. The test should open the chart tab reliably and pick XRP on Binance no matter how the list is ordered.

Today setUp builds MainActivity, clicks ll_chart once, and then goes straight on to find the KlineFragment among the fragment manager's fragments. MainActivity drops a tap on the tab it last took a tap on if less than a second has passed by the wall clock. Robolectric tests run back to back in real time, so the previous test's tap is often still inside that window. When that happens the single click is lost and the lookup fails. I can't make the activity forget a tap from another test, and I'd rather not sleep a full second in every setup. So I'll keep tapping until the tab shows as selected, using the existing await helper. The condition is "tv_chart isSelected, or else performClick and keep waiting". Since performClick returns true when a listener handled the click, negating it keeps the loop going until the selected state appears.

Probably I should check that tv_chart's selected state really tracks the chart tab being shown. I also need to confirm the second-long guard compares against the last tab tapped, and not only the chart tab. Either way the retry loop is harmless.

For the search, the test types "XRP" into et_text and waits for the count to drop to 2. It then clicks row 0 and assumes that row is Binance, going by the comment about ticks 0.001 and 0.01. That relies on the filter and on sort order. Instead I'll skip the typing entirely and use the full list of 43 rows that the test already waits for. I'll find the index whose row, cast to LiqMapPoExModel, has symbol "XRP" and exchange name "Binance", and pass that index to the adapter's OnItemClickListener. An IntStream over 0 to 43 with findFirst().getAsInt() fails loudly if no such row exists, which is what I want.

The rest of the test stays the same: the pause/resume, the check that the last close is below 1, and the order-book checks at the 0.001 tick. Those checks pin down that the Binance XRP pair really was chosen. The change needs imports for LiqMapPoExModel and IntStream.